The sine-based tab indicator animator depends on a standalone `animation.Interpolation` helper just to interpolate the indicator's left and right edges. We want it to rely on Material Components' own lerp utility, so the separate helper dependency can go away and the indicator animates the same as today.

Today `SineTabIndicatorAnimator` extends `TabIndicatorInterpolator` and sets the drawable's bounds by truncating the start and end left and right edges to int and calling `Interpolation.lerp` with `leftFraction` and `rightFraction`. The top and bottom come from the drawable's current bounds. The only reason this class needs the `animation` package is those two lerp calls. Material already ships `AnimationUtils.lerp` in `com.google.android.material.animation`, and that package is on the classpath because we already use `TabLayout`. So I swap the import and both call sites. I am not inlining the arithmetic myself, since reusing the library keeps the class smaller.

I still need to confirm that the int overload of `AnimationUtils.lerp` rounds the same way `Interpolation.lerp` did. If it rounds differently, the edges could land a pixel off mid-swipe. I also need to check whether anything else still imports `animation.Interpolation` before that helper and its dependency can be dropped. A useful test pins the bounds at fractions 0, 1 and an intermediate value, and checks that top and bottom are left unchanged.